The forum topic details page for a freshly opened topic like "城市美食地图" shows header counts that disagree with the topic list, and its single poster is missing from the active users. The header should show the same participant and image counts as the list, and should count that poster as active.

In ForumTopicTest the flow opens the "城市美食地图" topic from the list and checks only its description text, "一起标出城里的好味道". It then switches to the second tab and taps the zan item. Nothing checks the header counts. The detail header probably builds its participant, image and active-user numbers from a different source than the list does, or from a stale one. That would explain why a topic with one poster and two images does not match, and why its poster is left out of the active users.

I want the header to take its numbers from the same data the list uses, so the two views cannot drift apart. The other files need that fix. In this test I add assertions right after the description check, waiting for "1人参与 · 2张图片" and "1位活跃用户" on the details activity. This pins down the one-poster case, where a count that is off by one or a poster left out of the active users would show up at once.